Several list screens pass the tapped item to a detail screen with an explicit cast to Serializable, each file importing java.io.Serializable only for that cast. The casts are redundant noise. Remove them while keeping the same extras and the same screens opened.

In RulesRegulationActivity, when an item with getData_type() == 2 is tapped, the code builds an Intent for MakingRulesActivity and puts data.get(position) under "data" with a (Serializable) cast. The import of java.io.Serializable exists only for that cast. The list's element type probably already implements Serializable, because the sibling PurchaseListActivity passes the whole list under "list" uncast. If so, putExtra resolves to the Serializable overload on its own, and the cast and import can go with no change in behavior. I still need to confirm the element class implements Serializable, and that it does not also implement Parcelable. Either case would break compilation or change which overload is chosen.

The same cleanup applies to TransferListActivity, ReimbursementListActivity and PurchaseListActivity, each with its "bean" extra. PurchaseListActivity has a comment that mentions "the cast below", so it needs rewording. A quick check is to open each detail screen and confirm the extra still arrives intact.